In the Divider element, the field named `textWidth` does not hold a width. It holds the vertical size of the divider content: the line height for a text divider, or 2 for the two-pixel line divider. It is also used to centre that content vertically in the row. The misleading name invites mistakes when someone edits the drawing code. Please give it an accurate name without changing how dividers look.

`setDivider` stores a value in `textWidth` in two cases. When text is given, it stores `BaseScreen.lineHeight`. When text is null, it stores 2 for the line divider. The paint code then computes `(rowHeight - textWidth) >> 1` to centre the content vertically, so the value is a height. The field's own doc comment already says it is the text divider height or the line thickness. There is also a nearby local `txtWidth`, which really is a string width from `smallFont.stringWidth`. Having `textWidth` and `txtWidth` side by side makes the confusion worse.

I'll rename the field to `contentHeight`. I'm not splitting it into separate text and line fields, because a single value covers both cases and feeds one centring expression. The field is private, so the only uses are the two assignments and the centring line in this class. No other file needs to change, and behaviour stays the same. A check can confirm that the text and line dividers still draw at the same vertical offset as before for a given `rowHeight`.